The DrugStore bean and the other observable beans and binding classes notify property changes with hard-coded integer ids such as 30, 18, 3, 41, 40 and 4. Whenever the set of bindable properties changes, these numbers can shift silently, so views stop refreshing or the wrong view refreshes. Property ids should come from the project's generated binding id constants so they always match.

Today each DrugStore setter calls notifyPropertyChanged with a bare number: setName uses 30, setId 18, setAreaCode 3, setAreaName 4, and setStatus fires both 41 and 40 because the status name getter depends on status. These numbers are only correct while they happen to match the ids the data binding compiler assigns to each bindable name. The binding classes switch on the same literals: onChangeDrugStoreEdi treats 4 as areaName, and onChangeMeDoctor treats 30 as name. Adding or renaming any @Bindable property anywhere in the module probably reorders the ids, and nothing would flag the mismatch. That is the underlying fault.

The fix is to import oijk.com.oijk.BR and use BR.name, BR.id, BR.areaCode, BR.areaName, BR.status and BR.statuName. statuName is spelled exactly as its getter generates it. The binding classes get the same treatment, including BR._all for whole-object changes. EditDrugStore, ActivityMeEditBinding, MainMeFragmentBinding and ActivitySysmsgItemBinding need the same import and the same replacement. Other files still need a look for leftover literals. The comments that spell out "16 is the id for editDoctor" become pointless and should go. A test should set status on a DrugStore and check that a registered callback receives both BR.status and BR.statuName. It should also check that setAreaName reaches the areaName case in a binding.